The JSON adapter for MediaUploadWithImplicitDetectionResponse does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`, and its null and missing-key errors go through `unnamed.Util`. No such package exists, so the media-upload models cannot compile against the real Moshi library. The adapter should reference Moshi's actual classes so the project builds and upload responses with detection scores can be parsed.

Parsing behaviour must not change. The adapter still has to reject an explicit null and report a missing key with the same property and JSON names as before.

The adapter reads ten fields: url, mimeType, fileSize, userId, the three content booleans and the three float scores. It selects each by index from its options list and skips unknown keys through the -1 branch. If a value comes back null, it throws `unexpectedNull` at once with the Kotlin property name and the JSON key, for example "mimeType" with "mime_type" and "fileSize" with "filesize". After the object ends, it builds the response and throws `missingProperty` for the first absent field, following declaration order.

All of that logic is sound. The fault is that every external reference points at `unnamed`: the four imports, and the `Util` calls in both the per-field null checks and the constructor arguments. Moshi's real types live in `com.squareup.moshi`, and the `Util` helpers live in `com.squareup.moshi.internal`. The sibling MediaUploadResponse adapter has the same fault, and so does the data class's annotations, which are `@unnamed.JsonClass` and `@unnamed.Json`. This file has to be fixed together with those or the package still won't compile.

For the imports, I simply replace `unnamed` with `com.squareup.moshi`. For the `Util` calls, the clubs adapters import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` directly. I could do the same here, but this file already writes the qualifier inline at every call site. Swapping in the fully qualified `com.squareup.moshi.internal.Util` keeps the edit mechanical and matches the MediaUploadResponse adapter, which I'm changing the same way. I'll leave the structure, formatting and comments as they are, so any difference in behaviour would show up plainly as a bug.

The edge cases are already in the logic, and the main risk is damaging them during the edit. The JSON names passed to the helpers must stay exactly as they are: "mime_type" and "filesize" differ from their property names, and error messages use both. The three float scores share one adapter and the three booleans share another, so a copy slip between them would be easy to miss. The missing-key order matters because only the first absent field gets named. If url and userId are both missing, the error names url.

Other files also need a look. ClubPostPayloadImageJsonAdapter and ClubMemberCreateRequestJsonAdapter refer to the same library through different unclear names, such as `zsa`, `ta8`, `JsonReader2` and `JsonReaderOptions`. They are being moved onto the real API too, including `JsonReader.Options.of`, `moshi.adapter`, `beginObject` and `selectName`. After that I'd search the whole project for any remaining `unnamed.` references. The toJson half of this adapter probably uses JsonWriter through the import alone; I should confirm it has no qualified `unnamed` usages of its own.

A test should parse a full payload and check all ten values. It should then check that an explicit null for `mime_type` throws with both "mimeType" and "mime_type" in the message. A payload missing `filesize` should throw a missing-property error. With url and userId both absent, only url should be named. An unknown extra key should be skipped without error. A round trip through toJson and back should give an equal object.